The main screen does not build or run against the standard Android support library. Its base class and several calls use short, unclear names rather than the library's real API, so the activity can't be launched or tested normally. The main screen should be an ordinary AppCompat activity that binds its views, hides its action bar, and opens the server-region picker when the user taps the optimal-server button. That way it can run under a Robolectric test.

MainActivity currently extends a class named `c` from android.support.v7.app. In onCreate it calls `ButterKnife.a(this)` and then `g().b()`. The server-chooser click handler calls `a(f(), RegionChooserDialog.TAG)` on the new dialog. None of these names match the published APIs. What they are meant to do is clear from context: bind the annotated views, hide the action bar, and show a dialog fragment through the support fragment manager. Against the real AppCompatActivity, ButterKnife and support DialogFragment they probably don't resolve. I'll write the intended calls directly: extend AppCompatActivity, call ButterKnife.bind(this), call getSupportActionBar().hide(), and call show(getSupportFragmentManager(), TAG). Keeping thin wrappers under the short names would only hide what the code does, so I'm not doing that.

Binding has to stay after setContentView, as the existing comment says. getSupportActionBar() can return null if the theme has no action bar, so the activity theme probably needs one for hide() to make sense. RegionChooserDialog must be a support-library DialogFragment so that show(...) accepts the support fragment manager. It needs a look to confirm the activity implements its listener interface, which it does declare. The ad setup in onCreate keeps its short names, so it still needs a separate look. Tests should pin down several things: after setup the support action bar is not showing; the connect button and state text are bound and read "Connect" and "Disconnected"; and tapping the optimal-server button shows the chooser dialog.